The drawing overlay (`CustomDrawView`), which marks up a playing video with lines, freehand paths, angles and time marks, still points at an older local geometry helper in `util` and at a playback callback in a `player` package. The project now keeps these in the shared `app.common2` code and in the `playback` package. The view should use those shared versions. Angle arcs, the degree labels, handle grabbing, arm hit-testing and the minimum-arm check must all behave exactly as before. Then there is a single source for this geometry, and the overlay builds against the current callback.

Today `CustomDrawView` imports `util.GeometryUtil` and `player.PlaybackCallback`. It calls the geometry helper in several places. `drawAngleArc` uses `distance` to clamp the arc radius and `lineAngle` to get each arm's direction. `formatAngle` uses `includedAngle` to build labels such as "37.5°". The touch handler uses `pointDistance` to decide whether a touch is within `3 * handleSize` of the cross point or an end point, and `isNearLine` to decide whether a touch falls on one of the arms. `distance` also enforces `minArmLength` before an angle starts drawing. The callback interface now lives in package `playback`, so the `player` import is stale.

The fix is to move every call onto `app.common2.GeometryUtils`, next to `ResUtil` and `TimeUtil`, which the view already imports from there. The method names differ. `distance` and `pointDistance` keep their names. `lineAngle` becomes `getAngle`, `includedAngle` becomes `angleAtPoint`, and `isNearLine` becomes `isTouchNearLine`. I could instead keep a thin `util.GeometryUtil` that forwards to the shared class, the way `DensityUtil` wraps `Util.dp2px`. That would leave two names for the same math, though, and the next reader would have to check which one is authoritative. Calling the shared class directly is simpler.

The risk is in semantics, not syntax. The view casts `Math.min(dis1, dis2)` to float and stores `getAngle` results in an int, so the return types have to fit. More importantly, the arc logic depends on a convention. The comment says the arm angles are shifted by -90 for Canvas, and that angles of 30 and 300 give an arc that starts at 210 and sweeps 90. `getAngle` has to measure direction from the same zero and in the same rotation that `lineAngle` did, or every arc lands on the wrong side. `angleAtPoint` has to return the included angle at the vertex, in degrees, up to 180. `isTouchNearLine` has to take its arguments in the order the view passes them: tolerance first, then the touch x and y, then the arm's endpoints. I still need to read those implementations to confirm all of this.

Edge cases follow from the existing comparisons. The handle checks use `<=`, so a touch exactly `3 * handleSize` away still grabs the handle. When the cross point and an end point are both in range, the cross point wins, because it is tested first. The arm-length gate uses `>=`, so an arm exactly `minArmLength` long starts the angle. A degenerate arm of zero length gives a distance of 0, which shrinks `usedRadius` to 0. The shared `getAngle` should not throw in that case.

Other files move with this. `PlaybackCallback` renames `getWheelValue`/`getWheelMax` to `getCurrentPosition`/`getDuration`, and `VideoPlayActivity2` already follows. I need to check whether the view calls either method, probably for the time marks, and update those calls. The `DrawAngle`, `Line` and `DrawTime` beans now sit in `cn.peltetro.rq.bean`, so the view's imports for them need a look. `DensityUtil` stays in `util`, so that import can stay.

A test should pin down several behaviours:
- The 30/300 case produces a start of 210 and a sweep of 90.
- A right angle with one arm along the x-axis formats as "90.0°".
- A touch exactly `3 * handleSize` from a handle selects it.
- A touch just beyond that distance but on an arm selects the angle without grabbing a handle.
- A drag that reaches exactly `minArmLength` begins drawing.